In the wiki bot screen, tapping "done" while speech is still being recognized throws away what was said, so no wiki question gets asked. A failed answer lookup also leaves the record button hidden, so the user cannot ask again. Both cases should let the conversation go on.

Today the done textview is bound straight to onFinishDictation. That method sets manuallyFinished, detaches the recognition listener and then stops listening. So when the user taps done mid-utterance, the recognizer's later onResults has nowhere to go and the question is dropped. The fix is to make the button only call recognizer.stopListening() and let the normal onResults path finish the dictation. For the case where nothing was recognized, onError needs to call onFinishDictation so the dictation still ends with whatever answerTv holds. onFinishDictation keeps detaching the listener, so a late callback still cannot start a second query. Separately, the answer callback's error branch only calls showNetworkError. It should also make initialRecordCt visible again.

In the test I click done before saying the coffee question and expect the "Yes, please." answer, which pins down that late results are kept. Then I take /lingo/wiki_answer down, ask again, wait for the record button to show, and bring the backend back up.